The hand-written Moshi adapter for the curbside find-driver meta (FindDriverCurbside) builds its ID-list adapters from the primitive `long` type. Parsing `batchIds` and `workUnitIds` should yield lists of boxed `java.lang.Long` values that match the declared `List<Long>` fields, so deserialization works reliably and does not fail.

In Kotlin, `Long::class.java` resolves to the primitive `long` class. The adapter calls `Types.newParameterizedType(List::class.java, Long::class.java)`, so it asks Moshi for `List<long>`. A generic list can only hold boxed values, so a primitive element type is wrong here. Moshi probably either rejects it or hands back elements whose runtime type doesn't match the `List<Long>?` the adapter is declared as. Both `listOfNullableEAdapter` (for "batchIds") and `nullableListOfNullableEAdapter` (for "workUnitIds") are affected. The fix is to use `Long::class.javaObjectType`, which gives `java.lang.Long`.

I am keeping the two separate adapters. The comment says they differ only in how the surrounding code treats null: `workUnitIds` accepts null and the other ID lists reject it. That logic stays as it is. Other generated or hand-written adapters should be checked for the same `::class.java` mistake on primitive type arguments. A test should round-trip JSON containing `batchIds` and `workUnitIds` arrays and assert the parsed values are `Long`s. It should also check that a null `workUnitIds` is still accepted.